The onboarding screen binding (portrait and landscape) cannot receive its view model through the generic set-variable path. Code that binds any screen by variable id gets nothing on onboarding, so its bindings never see the view model. The binding also links and binds its included item by reaching into that item's internals. Onboarding should accept its view model like other screens, and the included item should stay linked and bound in the same pass.

Right now the onboarding binding only exposes setViewModel. When generic code passes the view model by variable id, nothing handles it, so the layout never gets it. The same gap shows up on rate success, purchase result and settings. I'll add a setVariable override that routes id 5 to setViewModel with the OnboardingViewModel cast and returns false for any other id. Returning false matters because callers probably use it to detect an unknown variable. Both the portrait and landscape onboarding classes need the same override.

The included item binding, mboundView01, is linked by writing its mContainingBinding field directly after a null check. During executeBindings it is bound by calling its executeBindingsInternal. Both reach into another binding's internals. I'd rather use the base class helpers, setContainedBinding and executeBindingsOn, which probably handle a null child themselves. I still need to confirm that before dropping the explicit null check. The intent stays the same: rebind requests from the item go through the parent, and the item binds in the same pass. A test should set the view model through setVariable with id 5 and check it reaches the views, check that an unknown id returns false, and check that a change in the included item triggers a rebind through the parent.